Robolectric tests that open the live view leave its player threads running after they finish. Those threads wait for a surface that the test host never creates, so they outlive the test. Each test that opens live view should close it when it ends, so that later tests start clean.

LiveViewTest keeps the LiveBroadActivity in a `live` field after building it with Robolectric, but nothing ever finishes it. The live view's player threads wait for a surface, and under Robolectric no surface ever arrives. Those threads only stop when the screen finishes, so they probably linger into later tests and waste resources or interfere with them. The simplest fix is an @After method that calls `live.finish()`. I use finishing rather than reaching into the player to stop its threads, because finishing is the lifecycle path the activity already handles. I guard it with a null check, since some tests may fail or return before `live` is set.

The same gap exists in LivePlayTest, CloudPlaybackTest and LiveOrderTest, so they get the same teardown. In the latter two, `live` is a local variable, so it has to become a field for the teardown to reach it. A good check is that running the whole suite in sequence no longer leaves player threads behind between tests.